BaseScreensTest forces a plain Application via @Config and then runs its own @Before setup that calls JinLib.initialize and Density.setDensity on it. That duplicates what the app's normal startup is meant to do and hides whether the screens work with the real application. The test should run against the project's default application, without per-test bootstrapping.

Right now BaseScreensTest runs under Robolectric with @Config(application = Application.class). That replaces the project's application class with a bare Application, so the test has to bootstrap the libraries by hand. Its setUp method gets the app from RuntimeEnvironment, calls JinLib.initialize, and calls Density.setDensity. The screens under test, such as BaseFragmentActivity and the header fragment, then depend on state that only this test sets up. If the real application's initialization changes, the test would not notice.

I'll delete the @Config override and the whole @Before method. I'll also drop the imports that become unused: Application, Before, Config and Density. RuntimeEnvironment stays imported because other parts of the test probably still use it. This relies on Robolectric picking up the manifest's application class, and I'm assuming that class already initializes JinLib and density. I still need to confirm that, and to check that creating it under Robolectric does nothing unsuitable for tests. The existing assertions should pass unchanged, and that is the check that startup alone prepares the screens.